The passcode-verification branch of the settings content lambda still treats its first captured value as a standalone privacy password verify job. That value is really the settings preferences view model, so the cast is wrong. The passcode screen should accept the view model, matching the backup action lambda.

In the passcode branch of ContentLambda, the captured slots are unpacked by position. The comment says the first is the verify job, and the code casts `first` to PrivacyPasswordVerifyJob. The values that feed these lambdas now come from SettingsPreferencesViewModel, and BackupActionLambda is being updated the same way, in both its constructor and its default branch. A cast left on the old type would probably throw a ClassCastException as soon as this branch runs. I am changing the cast and the import to SettingsPreferencesViewModel and rewording the comment to match.

I am keeping the local name privacyPasswordVerifyJob. Later code in this branch probably refers to it, so renaming it here would mean more edits for no change in behaviour. The other slots (screen state, PasscodeModel, busy flag, entry and result MutableState) keep their order and casts. I still need to check that the view model exposes whatever methods this branch calls on the old job type. A test should open the passcode screen from settings and submit an entry, confirming the verification path runs without a cast failure.